The alert module's Robolectric test for clearing user data is unreliable. It checks that the visible alert list empties by forcing a manual measure and layout on the ListView and then counting child views. That depends on rendering details rather than on whether the list was told its data is gone. The test setup also does not initialise the shared database helper with the application context, even though the alert data is probably stored through it. The test should check the emptied list directly and run against a properly initialised environment.

The clear-user-data test calls clearUserData, sets the maximum visible messages to 10 and idles. It then grabs the ListView, measures it at 480 by 800 exactly, lays it out, and asserts getChildCount is zero. Child count only reflects what a layout pass produced. So the assertion mixes up "the adapter reports nothing" with "nothing got drawn". It could pass even if the adapter was never notified, because a stale layout or zero-size state can leave no children. What I want to confirm is that the ListView learns the list is empty, and getCount on the ListView reflects the item count it has been told about. So I'm dropping the manual measure and layout entirely and asserting list().getCount() equals 0. I'll add a short comment saying this is the ListView's own count, updated when the list turns empty.

Separately, setUp resets static singletons by reflection and loads UserPreferences, but it never gives DatabaseHelper a context. The alert storage probably goes through that helper, so I'll call DatabaseHelper.setContext with the Robolectric application before UserPreferences.load. That way storage behaves as it does in the app, and stored() can be trusted to be empty. The other assertions stay as they are: stored() is empty, and the shared-pref max number of messages is 50.